The listeners under app.backup.actions expect names on AutoBackup that it does not provide. They read requestCode and FLAG from the companion object and call getDatePickerDialog() on the activity, so the backup screens cannot be wired up or built. AutoBackup needs to expose these names so the listeners resolve.

AutoBackup's companion object currently holds only NO_FLAGS, which is 0. The activity already has a "cross" block of small accessors that hand its members to outside code under other names, such as getPreferenceManager() and signInWithGoogle(). The listeners read requestCode and FLAG and also want the activity's datePickerDialog. None of these exist today, so those references fail. I am not renaming NO_FLAGS, because existing callers probably use it. Instead I add two const vals that alias it. Both equal 0, the value a request code or flag parameter gets when nothing special is meant. I also add getDatePickerDialog(). It returns the nullable field as it is, because the dialog may not have been created yet and callers have to handle null.

The same alias approach is used in the sibling activities (BackupAll, RestoreActivity) and in the view bindings, so the listeners line up across all of them. A test should check that the aliases equal NO_FLAGS and that the getter returns null before the dialog is shown.